JsBridge's web-page entry points still go through the old in-app web activity and the old module launcher. Other parts of the project have moved to a different web activity and a different page bridge. Both openInnerWeb and openWebModuleWithType should open pages through those, so JS-triggered navigation stays consistent.

Today openWebModuleWithType sends page type 0 to openActivity with WebViewActivity. It calls fixedLevel first. Any other type goes through withActivity into ModuleLauncher.openModule. openInnerWeb also opens WebViewActivity. The project's page handling now lives in jcfcid1 for the plain web activity and in AdBridge.openPage for typed pages. What that name jcfcid1 stands for is unclear, but it is the activity to target. Keeping the old references probably means JS-triggered pages open a different screen than native navigation, or that the build breaks once those old classes are gone.

The smallest fix is to swap the targets and keep the branching, the fixedLevel call and the argument order (pageType, url, title, activity) unchanged. I would rather not add a new dispatch layer. I still need to confirm that AdBridge.openPage accepts those parameters the same way openModule did, and that jcfcid1 reads the url and title extras that openActivity puts in. A test should check that type 0 and openInnerWeb start jcfcid1, and that a non-zero type reaches AdBridge.openPage with the same values.